The launch routing in the splash screen is cluttered. It makes stray preference reads whose results are never used, and it adds redundant casts on values that are already strings. I want this cleaned up so the post-login routing is easy to read, with exactly the same behaviour.

After login, the splash routing reads is_select_sex, UserIsVip30, is_fill_detail and is_bind_mobile. It logs them, then sends the user to SetSexActivity if is_select_sex is empty. Before that, it also calls SharedPrefsUtils.getValue for "User_Sex30" and for "user_is_new" with a false default, and it throws both results away. These calls do nothing for the routing. Unless getValue has side effects, which I still need to check, I can drop them. The (String) casts on the single-argument getValue calls are redundant if that overload already returns String. I'll confirm its signature, because the casts can only go if it does. The boolean read for UserIsVip30 keeps its cast, since it uses the defaulted overload.

SpAdActivity has the same block word for word, so I'll change both together to keep them in step. TextUtils.isEmpty still handles a null is_select_sex. A test should show that an empty or missing is_select_sex still routes to SetSexActivity, and that the logged values are the same as before.